The discover featured card row still takes the old FeedItem model, but the project is moving its feed and tag code over to the newer Photo model. The row needs to take Photo items so that it compiles and lines up with the adapters and card views that now hand it Photos.

Right now DiscoverFeaturedCardItem.setCardData(row, leftItem, rightItem) takes two FeedItem values. It passes them to leftCard.bind at position row*2 and to rightCard.bind at position row*2+1. A null item is hidden with INVISIBLE so the other card stays in place. The card views are being moved to Photo as well; DiscoverViewFeaturedTabCardView.bindItem already takes a Photo. The discover views now use Photo, Tag, BusinessResult and ApiResponse. So this row is one of the last places still tied to FeedItem.

The fix is just a type swap: change the import and the two parameter types. The position math and the null/INVISIBLE handling stay as they are. I could keep FeedItem and convert it at the call site, but that would leave two models side by side, so I won't. I still need to check that the bind method on leftCard and rightCard accepts a Photo, and that the featured adapter passes Photos to setCardData. A test should check that row 3 binds positions 6 and 7, and that a null right item leaves the left card visible.